Android version checks in the tile grid decoration compare `Build.VERSION.SDK_INT` against the bare number 21. The same pattern appears across the app. These magic numbers should be replaced with the named SDK version constants. Then readers can see which release each branch targets, lint can follow the checks, and the codebase stays consistent. Behaviour must not change.

Two places in `TileGridWidgetDecoration` test `Build.VERSION.SDK_INT > 21`: the constructor and `getWidgetFinalWidth()`. When the test is true, the constructor computes `finalWidgetSpace` and `finalSpanCount` from `TILE_WIDGET_SPACE` and `MIN_TILE_WIDGET_WIDTH`, and `getWidgetFinalWidth()` returns the plain calculated width. The else branches handle level 21 and lower. The number carries no meaning unless you already know it is Lollipop. The comment "above 21" is the only hint. I will swap in `Build.VERSION_CODES.LOLLIPOP`, which is 21, and keep the strict greater-than exactly as it is. Level 21 itself must still take the padded path.

I am not touching the comparison or the branch logic. The asymmetry is odd next to other files that use `< LOLLIPOP`, but changing it would alter layout on API 21 devices. The other classes get the same treatment with the matching constants (KITKAT, JELLY_BEAN, LOLLIPOP). Nothing functional needs testing. A layout check on an API 21 device and on an API 22+ device should show the same span count and widget width as before.